When a pay result broadcast reaches the checkout payment screen, the screen shows a loading state and refreshes the checkout a few seconds later. If the user leaves or the screen is destroyed during that wait, the delayed refresh still fires. It reloads the checkout for a screen that no longer exists and touches views and dialogs that are gone. Once the checkout is closed, a pending pay result should do nothing. This needs a regression test.

In AppPayActivity, the pay result receiver checks that the context is non-null and the activity is not finishing. It then shows loadingDialog and the loading state and posts a 3-second delayed runnable on a fresh `Handler()` that dismisses the dialog and calls refreshPayment. That handler is a throwaway local, so nothing can cancel the runnable. The teardown that cancels countDownTimer and unregisters the receiver leaves the pending post in the queue. If the activity dies inside that window, the checkout is still reloaded and the dialog is dismissed on a dead window. I'll keep one handler as a field, payResultHandler, post the delayed refresh through it, and clear its callbacks and messages in the same teardown block that cancels the timer. Checking isFinishing again inside the runnable would also work. Cancelling removes the work at its source, though, and matches how the timer is already handled.

The test in PayScreensTest loads a WAIT checkout and waits for the order number to appear. It then counts the loadCheckout requests made so far, sends the ACTION_PAY_RESULT broadcast and idles the main looper so the receiver posts its runnable. Next it pauses, stops and destroys the controller and advances the looper past 3 seconds. After a short real sleep to let any stray network call land, it asserts that the loadCheckout count has not changed. I should confirm that the broadcast action string matches the one the receiver registers for, or the test would pass without doing anything.